The player method called "setMuted" does not mute anything. It only turns gesture handling on the video surface on or off. Callers such as the video fragment read as if playback starts silent. Rename it so the API says what it really does and nobody relies on muting that never happens.

Right now BaseVideoPlayer declares an abstract setMuted(boolean), and its Javadoc says "是否静音". Both SystemMediaPlayer and IjkPlayer implement it by assigning the argument to touchEnabled and nothing else. The fragment calls player.setMuted(true) after play data is set and again after preparePlayback(). Its comment claims playback always starts muted, which is false, since the audio is never touched. The cause is only a misleading name. I am renaming it rather than adding real muting, because every existing call relies on the touch behaviour. Adding a real mute would change what users hear.

I rename the abstract method to setTouchEnabled(boolean enabled) and fix its doc. I update both overrides and the IjkPlayer class comment that cites setMuted(). Both fragment call sites change, and so does the comment that promised muting. Every caller still passes true, so behaviour stays the same. Any other callers of setMuted still need to be searched for. A test should check that setTouchEnabled(false) and then setTouchEnabled(true) toggle touchEnabled on both players, and that audio volume is left alone.